A firmware upgrade that runs out of block retries and fails leaves its retry count behind, so the next upgrade in the same app session starts with fewer or no retries and can fail on one resend request. Separately, a "0089" reply that arrives outside its expected turn still starts sending the next partition. Each upgrade should get its full retry allowance, and "0089" should only advance the upgrade when expected.

The position fields, error ids and counters in this callback are static, so every instance shares them. initData resets flashAddress, errorPartitionId, errorBlockId, cmdList and finishSize, but not blockErrorTimes. A run that gives up with 1005 after repeated 6887 resends leaves that count high, and the next upgrade inherits it. The fix is to reset blockErrorTimes in initData with the other per-upgrade state, rather than clearing it at the failure point. A failure path could be missed, and initData already runs at the start of each upgrade. The comment above the statics has to say that the block retry count is now reset too.

The "0089" branch calls sendPartition and resets blockIndex without checking isResponse, the flag that is cleared after every FF02 write confirmation. A "0089" that is not a response to our own write can therefore kick off a partition send early or twice. I gate that branch on isResponse and update the trailing comment, which will then name only the 34-character branches as unchecked. A test should drive an upgrade into failure with 1005 through repeated retries, then run a second upgrade that needs one retry and check that it completes.